The wallet screen test only counts two record lists and checks the month and user_id fields in the requests. It never shows that an account-change entry actually appears on screen with real height. I want it to prove the balance-change row is rendered and laid out, not just fetched.

Right now walletTabsAskEachAccountForTheMonth stubs userwallet, accountchangelist and pointchangelist. It waits until two record lists exist and the fishingcoinchangelist request has gone out. Then it asserts on search_time and user_id in the sent requests. The replied changeDesc is the bare '充值'. That proves the requests are formed correctly, but a broken adapter or an empty row would still pass. I'll add a second await so the row text has to be present and its view has to have a positive height. That is stronger than checking text alone, because a row that exists but has zero height would still fail.

I'm changing the stubbed description to a more distinctive '余额充值'. Searching for it is then less likely to match unrelated labels on the page, such as a recharge button or a tab title. The existing request assertions stay as they are. The wait relies on the test's has and shown helpers, and it keeps using await so layout has time to settle.